NoAccessFragment points at its layout, image and strings through raw numeric resource IDs. These break silently when resources are regenerated, and nobody can tell from the code which resource is meant. Each lookup should use the named generated resource reference, with behaviour unchanged.

In onCreateView, NoAccessFragment inflates its root RelativeLayout from a bare integer. In the SOCIAL_BANKING_CANT_ACTIVATE_WITHOUT_NUMBER branch it also passes literal integers to getDrawable and getString. Those values are only valid for one particular build of the resource table. Once resources are added or reordered they can point at something else, with no compile error. I want them replaced with R.layout.fragment_no_access, R.drawable.ic_no_access, R.string.no_access_title and R.string.no_access_text so the compiler checks them. The same cleanup is going on in AuthenticatorAppFragment, BaseFragment and the cart adapter, so this follows that pattern.

I still need to confirm that those names exist and that they are the resources the numbers resolved to. Otherwise the screen changes silently. I also need to check that R is already imported here, since the adapter needed an import added. A test should inflate the fragment with this access-denied type and check that the expected title, text and image show and that the OK button layout is visible.